On the other-games screen, tapping the store button does nothing on devices where the market link cannot be opened, because the web fallback runs only on an exception. The button also stays checked after a tap, and the UI stage is never released on dispose. Users should always reach the store page.

Right now, when button1 is checked, the handler tries Gdx.net.openURI with the market link and falls back to the Play Store web address only inside the catch block. openURI reports failure through its boolean return value instead of throwing. On a device with no app that handles market links, the call quietly returns false and nothing opens. The button also never gets unchecked, so it stays checked after the tap. That probably stops it from reacting cleanly to the next tap, since the handler only looks at isChecked.

I'll reset the check state at the start of the branch. I'll also test the return value of the market call, opening the web link when it is false, and keep the catch block for devices that do throw. The nested isChecked test is redundant, but I'll leave it alone. In dispose, uiStage is never disposed, so it leaks. I'll add that call, but I still need to confirm that BaseScreen doesn't already dispose it. A test should cover three cases: the market call returns false, the market call throws, and the button is unchecked after a tap.